The memory sampler can expose a half-built per-thread memory map. Any reader that looks at the thread memory info while a refresh is running may see an empty or partial snapshot. Readers should only ever see a complete snapshot, either the old one or the new one.

Right now, once more than RECORD_SPAN has passed since reportTimestamp, the sampler assigns a fresh empty HashMap to the threadMemInfo field. It then walks MemManagerFactory.getThreadMemManagerMap() and puts each registered thread's name and precise memory into that field directly. Anything that reads threadMemInfo during that loop gets the shared map while it is still being filled. That means it can find it empty or missing entries. It can also read a HashMap while another thread is modifying it. The cause is that the new map is made visible before it is finished.

My fix is to build the map in a local variable and assign it to threadMemInfo only after the loop completes. Readers then see either the previous complete map or the new complete one. I'm not adding locking around reads, because swapping the reference is enough here. It is probably worth checking whether threadMemInfo is volatile so the swap is reliably seen by other threads. Keying by thread name still collapses threads that share a name, and that stays as it is. A test should check that a reader running alongside a refresh never sees an empty or partial map.